The injection factories in the data layer, LocationRepository_Factory among them, implement and accept an interface named only `c` from the package `dr`. The name says nothing about what the type is, so readers cannot tell these fields and create() parameters are providers. The same opaque type shows up across many factories and view-model factory classes. The factories should use the properly named Provider type, and the docs that mention `c` should say Provider. Nothing else about their behaviour should change.

Today LocationRepository_Factory implements `c` and holds three `c` fields: the location service provider, the local data source provider and the remote data source provider. The private constructor and the static create() take all three as `c`. The class comment and the create() comment both refer to `c`. The create() comment already warns that the three parameters share one type, so passing local and remote in swapped order compiles and only fails later as a ClassCastException in get(). Renaming the type does not fix that. I keep the warning and only change its wording to Provider.

I am switching the import to dagger.internal.Provider and replacing every use of `c` in the class declaration, the fields, the constructor, create() and the comments. The parameter order, the field assignments and the get() logic stay as they are. I thought about also adding generic type arguments to close the swap hazard, but that is a separate change. Here I want a plain name substitution across many files with no change in behaviour.

The same substitution applies to the other factories: the datasource, mapper, error-handler, use-case and repository factories. The abstract AccountViewModelFactory and FragmentProvidersModule also implement `dr.c` by its full name. Any remaining reference to `dr.c` in the project probably still needs a look, so the old type can be dropped cleanly. A test should build LocationRepository_Factory through create() with Provider instances in the declared order and check that get() returns a LocationRepository, just as before.